Box (region) queries against a node's bounding volume should match where the node actually stands in the world, not where its model sits in its own local space. The picking tests cover rays only, so nothing checks that a node moved away from the origin is found at its new place and no longer at the origin. I want that behaviour pinned down so that selection and culling built on region queries cannot quietly drift back to model-space bounds.

The picking tests build nodes with the `node` builder, give them a `GeomComponent` holding a `ShapeDrawable` box, and check ray picking through `camera.createRay` and `scene.intersect`. Nothing covers `BoundingVolumeComponent.intersectAABB`, and nothing covers a node whose `TransformComponent` carries a translation. A volume that kept its model-space extent would still pass every current test, because each box there sits around the origin. So I add a case that separates the two spaces clearly: a box from -1 to 1 on every axis, translated to x = 10.

I don't want to depend on a full scene update pass. I call `setTranslation(10f, 0f, 0f)` and `updateData()` on the transform first, then `updateData()` on the bounding volume. The volume probably derives its world bounds from the transform, so that order matters. The builder probably attaches the transform and bounding-volume components itself. I fetch both with `!!` so the test fails loudly if either is missing. Two assertions do the work. A query from (9,-1,-1) to (11,1,1) must hit, and a query from (-1,-1,-1) to (1,1,1) must miss. The gap between 1 and 9 on x keeps both checks clear of any question about whether touching faces count as overlap. The test needs imports for `BoundingVolumeComponent`, `TransformComponent` and `assertFalse`. Production code stays as it is.